The screen that pushes to selected people, organisations and roles builds its chips layout manager by hand, and that setup is very hard to follow. It writes to single-letter fields on the layout manager and uses factory classes with meaningless names, so nobody can tell which value is the orientation, which is the row limit, or why the assignments must run in a set order. I want this setup to read in terms of what each piece actually is, with the same behaviour as today, so that it can be maintained and changed safely.

Today the setup creates a ChipsLayoutManager and writes to it directly. It sets i to 1 and g to 6, and fills e with a new b.b.a.a.k.b_2 if e is empty. It then picks a d0 factory when i is 1, or an e_2 factory otherwise. After that it stores the factory in s, fills a from e(), u from s.a() and v from s.h(), puts a fresh AnchorViewState in r, and finally builds b_4 from a, c and s. The comments already warn about the order, but they do so in the same letters, so they explain almost nothing. It is unclear why the code has these names. They hide which value controls what.

What these fields and factories do is fairly clear from how they are used. i is the layout orientation, and the value 1 takes the rows branch. g is the maximum number of views in a row. e resolves child gravity. The two factories produce state for rows and for columns. From the factory come a canvas, an anchor factory and a scrolling controller. r is the anchor view and b_4 manages disappearing views. So I will give everything descriptive names: layoutOrientation, maxViewsInRow, childGravityResolver, stateFactory, canvas, anchorFactory, scrollingController, anchorView, childViews and disappearingViewsManager. The factories become RowsStateFactory and ColumnsStateFactory behind an IStateFactory interface, with methods createCanvas, anchorFactory and scrollingController. I could just rewrite the comments and leave the letters, but then every other reader of the layout manager would still face the same puzzle. Renaming at the source fixes it everywhere.

The rename has to happen in the layout manager class, in the layouter package classes and in the disappearing-views class. Those are other files. Any other code that touches these members probably needs updating too, and I still need to search for it. I will leave the gravity resolver class name as it is for now and only rename the field that holds it. The order of the steps must stay exactly the same. The state factory is assigned before canvas, anchor factory and scrolling controller are read from it. The disappearing-views manager is built last, from the canvas, childViews and the state factory that are already set. Orientation stays at 1, so the rows factory is still the one chosen, and the row limit stays 6.

A test should confirm that the selected recycler view still gets a layout manager with orientation 1 and a row limit of 6. It should check that the state factory is the rows variant. It should also check that the canvas, anchor factory and scrolling controller come from that same factory instance, and that the disappearing-views manager is built with that same canvas and factory. Beyond that, the screen should still lay out the selected chips in rows as it does today.